Our native ad views set the advertiser icon by casting the ad's icon to the project's own AdIcon wrapper and reading its drawable field. This ties every ad-rendering screen to that helper type. Icons should be read from what the ad itself reports, so that screen stops depending on AdIcon.

Right now, when FindPersonActivity populates its NativeAdView, it checks whether nativeAd.getIcon() is null. If it is, the icon view is hidden. Otherwise it casts the icon to ads.util.AdIcon, reads the public drawable field and puts it into the ImageView. The cast assumes every icon the SDK hands back is an AdIcon. That assumption is fragile, and it is the only reason this file imports ads.util. NativeAd.Image already exposes getDrawable(), so I can call that directly, drop the cast, and remove the import.

The same pattern exists in DisconnectActivity, StartScreen, ExitActivity and ChatAdapter, and all of them need the identical edit. If I fixed only one place, the helper would still be needed everywhere else. I keep the null check and the GONE/VISIBLE handling exactly as they are. getDrawable() might return null for an image that only has a URI, and that is probably harmless for setImageDrawable, but it is worth a glance. A test should confirm that an ad with an icon shows it, that an ad without one hides the view, and that nothing throws a ClassCastException.